The generated data-binding class for the "my new words" list item refers to its binding library through short, unclear names. The component type, the included-layouts holder and the base-class methods it calls or overrides all go by these names. The class is hard to read, and it only builds if the library exposes the same terse names. I want it written against the library's real, descriptive API, such as DataBindingComponent, setVariable, invalidateAll and executeBindings, with the same behaviour as today. It should line up with the other binding classes in the module that are getting the same treatment.

This binding extends ItemMyNewWordsPage1Binding and wires a root LinearLayout plus two TextViews (title and meaning) from a three-slot bindings array. It takes its constructor argument as k_2, declares sIncludes as ViewDataBinding.b_2, and calls one-letter base methods: a(...) to map the views, a(root) to tag the root, g() to invalidate, k() to request a rebind, and a(id) to notify property changes. It also overrides h(), a(int, Object), f() and a(int, Object, int). What each of these does is only clear from the bodies. For example, g() sets mDirtyFlags to 0x8 and then calls k(). So the class is tied to a library surface that has these names, which is probably not the one the rest of the project builds against.

The fix is to map each short name to the library's named API by role. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The view-mapping call becomes mapBindings, with the same count of 3 and the same sIncludes and sViewsWithIds. The root call becomes setRootTag, g() becomes invalidateAll, k() becomes requestRebind and h() becomes hasPendingBindings. The variable dispatcher becomes setVariable, the binding pass becomes executeBindings, and the field-change hook becomes onFieldChange. The three-argument a is the one that returns false and takes a localFieldId, so it is onFieldChange. The two-argument a takes variableId and dispatches on 15, so it is setVariable. The overloads have to be separated by signature, not by name.

I am renaming in place rather than adding thin adapter methods that forward from the old names. Forwarders would keep both vocabularies alive and would not help if the short names are not there to override. Every renamed override keeps its @Override annotation. That is the main safety net: if I map a name to the wrong base method, compilation fails instead of leaving a dead method.

The logic itself does not change. mDirtyFlags still goes to 0x8 in invalidateAll. The setters still OR in 0x1, 0x2 and 0x4 and still notify ids 15, 11 and 4 before calling super.requestRebind(). mCallback is still a ClickListener with source id 1, built before invalidateAll. The constructor still casts bindings[1] and bindings[2] to TextView. One edge case stays as it is: a null position passed through setVariable still fails on unboxing, as the Javadoc says. Several comments still refer to g() and f() by the short names. I will check whether they are worth updating so they stay readable.

This has to move together with the other generated bindings in the package, such as the V3 variant, ItemMyGroupBindingImpl and IncludeAllCancelBindingImpl. The last of these also swaps its lifecycle import to LifecycleOwner and uses IncludedLayouts.setIncludes. If only some classes move, the module ends up referencing two sets of names. I still need to look at the base Binding classes, the DataBinderMapper, and any hand-written code that calls the short names, because those callers would break too.

For tests, compiling the module is the first check, since the overrides must resolve. After that, I would inflate the item layout, call setVariable with 15, 11 and 4 and expect true, then pass an unknown id and expect false. I would also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, a click on the root should reach the presenter with the current position and data bean, which pins down that the callback is still wired.